The view binding classes, including the settings sport-part binding, implement an interface called `a_2` and look up child views through a helper called `b_2.a`, both from a package named `m4`. These names say nothing about what they do and tie the bindings to that package. The bindings should instead use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable and consistent with ordinary view binding code, without changing how binding behaves.

Right now `ActivitySettingsLayoutSportPartBinding` implements `m4.a_2` and resolves `defaultSport`, `delimiter`, `primaryTab` and `sportSortLabel` by calling `b_2.a(rootView, id)`. Each lookup sits inside the labelled `missingId` block. A null result breaks out, so the id of the first missing view gets named. From the call sites, `a_2` is playing the ViewBinding role and `b_2.a` is playing findChildViewById. The names are unclear and tie every binding to `m4`. I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That keeps the casts, the null checks and the order of the blocks as they are, so the same view is still reported when several are missing. I'm not writing direct `findViewById` calls or a local helper. Using the library types keeps the binding interchangeable with anything that expects a standard ViewBinding.

The same replacement goes into the other bindings, such as the login mail, user part and event list ones. The login mail and event list bindings keep calling the nested `bind` methods on included layouts. Anything else that refers to `a_2` or `b_2` as a type, for example code that stores bindings generically, still needs a look. So does the build setup: it has to provide the viewbinding artifact, which I should check. I'd also like to confirm `getRoot` is still satisfied under the new interface. A test should pin two things. Binding a complete layout yields non-null fields. Binding a layout that lacks one id fails with a message naming that id, in the same order as before.